Callers of the large-category response model have to null-check every day, floor and time-slot element before they can use it, which clutters UI code and invites mistakes. The lists of days, storey fees and time slots should hold non-null elements, so consumers only deal with nullable lists where the list itself may be absent.

Right now LargeCategoryResponse types days as List<DayBean?>, storeyFee as List<FloorBean?>?, and DayBean.time as List<TimeBean?>?. So every loop over days, floors or time slots has to unwrap each element. I am changing those element types to non-null: List<DayBean>, List<FloorBean>? and List<TimeBean>?. storeyFee and time stay nullable as whole lists. itemList keeps List<ItemListBean?>, since I am not touching it here. The class KDoc still says every list may hold null entries. Now that is only true of itemList, so it probably needs rewording to match.

The catch is deserialization. Gson and similar libraries ignore Kotlin nullability, so a null inside the JSON array would still land in a List<DayBean> and fail later at the first use. I need to confirm the backend never sends null elements for these arrays, or filter them where the response is parsed. Callers that use ?. or !! on these elements, or that declare matching nullable types, will need cleanup. A test should parse sample JSON and check that the elements come out non-null, with storeyFee and time absent and then empty.